Cached shadows render wrongly. Instead of a soft shadow around the object with the object's own shape left clear, the result is wrong around and inside the shape. The shadow is also cut off along its lower edge. Shadows should appear fully, soft and unclipped, around every object.

The sharp mask is composited with sharpShadowMaskPaint using SRC_OUT. That mode keeps the source where the destination is absent. So drawing the opaque black mask over the shadow wipes everything outside the mask. Inside the mask it leaves black wherever the shadow was thin. That is the opposite of the comment's intent, which is to punch the object's shape out of the shadow. DST_OUT keeps the destination and removes it only where the mask is opaque, which is what I want. I'll fix the comment to match.

The clipping comes from the bitmap size. The shadowBitmap margin on each side is blurRadius, which is maxElevation * 1.2. That covers the blur but not the shadow also being shifted down by half the elevation. Raising the factor to 1.5 gives a default of 30 px per side. I need to check whether blurRadius also feeds the actual blur strength, because then the shadow softness changes too. A test should check that pixels inside the mask are transparent, that pixels just outside are shaded, and that the bottom margin is not clipped at maxElevation.